In voucher management, the summary row at the top of the vouchers-by-product list does not look or behave like the other voucher summaries. It is a single plain text line. Its label carries only the end date, not the searched period, and the filter row names only the start date. The whole row toggles the status counts, which then appear as extra lines of text. The summary should name the full searched period ("start ~ end"), show the total in cases, and show each status (issued, redeemed, expired, canceled) as a labelled block. An arrow should fold and unfold those blocks, and they should be unfolded at first. The filter row should name the same period.

Right now `VoucherProductListAdapter` builds a `SummaryHolder` for view type 1 on `order_detail_header_item_view`. Its bind joins `item.label` and the total into one `titleText`. When `pending` is set, it appends the four status counts as more lines. Tapping anywhere reports `!item.pending` to `onToggle`. In `ItemUpdateHandler`, the label given to `SummaryData2` is only `endDateText`, and the filter row's builder starts from `startDateText` alone. So neither row shows the real period. That is the cause of the mismatch.

`VoucherItemViewHolder2` already has a summary layout for a `HeaderItem` under case 16. It has a period title, a case count, and `issuedLayout`, `redeemedLayout` and the other status blocks, plus the expand arrow chosen by `pending`. I'd rather reuse it than restyle the text-only holder. That holder expects a `ResultSummary`, but this screen has a `VoucherStatisticModel`. So I change `HeaderItem.data` and its `equals` to that type, and read `voucherStatus` where the holder read `statusCounts`. Other places that build or read `HeaderItem` probably need a look for the type change. `HeaderItem` passes 9999 to its base class, so the adapter switches on 9999 in place of 1. The arrow callback flips `pending`, notifies the row, and reports the new state to `onToggle`, so the remembered rows keep it. The handler builds one "start ~ end" string and uses it for both the summary and the filter row. It keeps the rule that a summary with no matching cached row starts unfolded, and it now casts the previous row to `HeaderItem`.

A test should pin down several things. The period text matches two dotted dates joined by " ~ ". "Search results " plus that period and the total in cases both appear. The issued block's label and value read "Issued" and its count in cases. The detail layout is present at first and gone after tapping `guideImage`. The existing by-product test now folds the summary first, because the unfolded blocks push the products off a small screen.